Toast calls across the app pick their style with bare numbers (1, 2, 3), so a reader can't tell from the call site whether a message is shown as success, info or error. Calls should state their kind by name so the intent is clear and mistakes are easier to spot.

In the recharge record screen, the failure path for fetching orders calls ToastUtil.show(3, "订单获取失败!!!"). The branch where the status isn't 1 shows the server's msg with ToastUtil.show(2, msg). Elsewhere the pattern is consistent: 1 goes with success text like "分享成功" and "充值成功!!!", 2 with neutral notices like "分享已取消" or "已是最新版本！", and 3 with failures. I'm replacing the literals with named values on ToastUtil: TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR. Each must hold the same integer it replaces, so every toast looks exactly as it does now.

I'm keeping the int signature of show and not switching to an enum. That way the many callers across activities and helpers only need a text substitution, and any call site I miss still compiles. I still need to sweep the remaining files for numeric calls. I also need to confirm ToastUtil really treats 1, 2 and 3 this way before I add the constants. A check that each constant equals its old literal would pin that down.